When a reward video finishes loading, the load callback still refers to the activity's old deferred-show task and the old interaction and download listener classes, which no longer match the reworked activity. The loaded ad should still be stored, shown after the short delay, and wired to the current callbacks.

Today the load callback stores the ad on the activity through RewardVideoActivity.setRewardVideoAd. It posts the activity's showRunnable on the activity handler with a 100 ms delay. It then reads the ad back to attach a RewardVideoActivityAdListener and a RewardVideoActivityDownloadListener. The activity now gains static accessors for its ad, handler and flags, and its deferred task is probably named delayedTask now. The callbacks it expects are probably RewardAdCallback and AppDownloadListener2. Those names still need checking against the activity and the listener classes.

I keep the structure: store first, then post, then attach. I do not hold the ad in a local. The comments say the lines that follow read the ad back from the activity, and that showing is deferred through the handler. Because the post is delayed, both listeners should be attached before the task runs, probably because everything runs on the main looper. A test should check that the ad is stored, that delayedTask is posted with 100L, and that both new listener types are set on the stored ad.